The bill view screen, and a number of other activities and adapters across the app, still cast every findViewById result explicitly, for example writing (TextView)findViewById(...) for each of the thirty-odd fields in BillViewActivity.init(). With the current Android SDK these casts are redundant, lint flags them, and they make the view-binding blocks noisy and harder to scan. The aim is to drop the redundant casts so the lookups read cleanly and the warnings go away, without changing which views are bound or how any screen behaves.

In BillViewActivity.init(), every view lookup is written with an explicit cast. One is (ImageView)findViewById(R.id.img_back). The rest are (TextView)findViewById(...) for each text field, from txt_name_of_contract through txt_net_bill_for_the_month_of_tds. After these come the click listener on img_back and, probably, the code that fills the fields. The casts change nothing at runtime. They are there because older framework versions had findViewById return a plain View, so callers had to downcast by hand.

The reason to remove them is that findViewById is now generic. Its return type is inferred from the assignment target, so when the field is declared as TextView the compiler already knows the type. The explicit cast is then redundant, and the IDE and lint report it as a warning across the class. I am treating this as a cleanup, not a fix. There is no bug here, only about thirty-two lines of noise in one method and the same pattern repeated in other classes.

I will do the smallest possible thing. I strip the cast prefix and keep the assignment, the field and the resource id exactly as they are. I am not switching to ViewBinding or any other binding library, even though a block this size suggests it. That move would touch layouts, build configuration and every use of these fields, and it is a separate decision. I am also not reformatting the lines. The spacing around = is inconsistent between files; some use spaces and this file does not. I leave that as it is so each changed line differs only by the removed cast. Inside this method I do not rename or reorder anything, including the oddly named txt_gross_mount, because renaming would mean touching the layout id as well.

The one real edge case is type inference. The removal only works if each field is declared with the type that was being cast to. If a field were declared as a wider type such as View, the code would still compile, but the check that the view really is a TextView would no longer happen in init(). The cast was what checked the type at the point of lookup, so I need to check the field declarations at the top of the class before relying on this. The same check applies to local variables in dialogs, such as the RadioGroup and RadioButton lookups in MispunchCalanderActivity. Their declared local types already match, so inference gives the same result there. I also need the compile SDK to be recent enough for the generic signature, which it probably already is given the warnings.

The same cleanup is being applied to other activities and adapters. These include BidDetailsViewActivity, VacantRoutActivity, MispunchCalanderActivity and the view holder in VacantRoutNewTaxiQuoteAdapter, where view.findViewById is likewise generic. Once the casts are gone, the ImageView, TextView and similar imports are probably still needed for the field declarations. I will not remove any import unless the compiler or IDE confirms it is unused.

Because behaviour does not change, a successful build plus a quick pass over the lint results is most of the verification. If a test exists, it should confirm that the bill view screen still opens and that the back button and each text field are found and non-null after init() runs. A runtime ClassCastException, or a null from a wrong id, would show up on screen launch in exactly the same way as before.